Screens still go through a small formatting/text helper for trivial work such as reading an EditText, joining strings or building a log line, and several activities call a preferences init step at startup. This indirection makes plain code harder to follow. Screens should read input and build strings directly, without the helper or the startup init, and behave exactly as before.

Right now SplashScreen.onCreate calls PreferenceHelper.init() right after setContentView, before it sets the other fields. In onRequestPermissionsResult it builds its log message with CommandFormatter.builderOf(...).append(grantResults.length).toString(). All of that is ordinary string concatenation, so I'll write the log call as "onRequestPermissionsResult: " + grantResults.length, which gives the same text. After that the CommandFormatter import has no use. The init() call appears in almost every activity's onCreate. PreferenceHelper.getString and setString take the context explicitly, so I expect the init call can go. I still need to check that getString/setString don't rely on state that init sets up.

The same cleanup applies to the listeners and the other activities. textOf/getText becomes getText().toString(), concat becomes +=, and the old A.setString calls switch to PreferenceHelper.setString. Once every caller is converted, CommandFormatter and init() can probably be deleted, and I'll search the project for any remaining references first. A test should check that the log text, the stored "mainPass" value and the built command strings, including the "B" suffix, come out the same as before.